Two problems on the Safe tab. When an abnormal-login push arrives while the app's background WiFi service is running, one message should open exactly one abnormal-login confirmation screen. Today the service may react as well, so the user could be shown the same confirmation twice. Separately, the lock-account screen should show the switch according to the account's real lock state once that state has loaded. It should not rely on whatever state the screen opens with. The tests should cover both cases so that duplicate screens and wrong switch states are caught.

The abnormal-login test sends the LOGIN_MESSAGE_RECEIVED_ACTION broadcast, scoped to our package, and checks that the next started activity is AbnormalLoginConfirmActivity. It never starts WifiService, so it only exercises whichever receiver is live without the service. In the real app the service is usually running. If it also listens for that action, or forwards it, a single message could start the confirmation screen twice, and the current test cannot see that. I will create the service with Robolectric.buildService before sending the broadcast. After taking the first started intent, I will assert that no second one is queued. That pins the rule "one message starts one screen." The fix on the app side is probably to have only one place own starting the screen. I still need to check how WifiService and the other receiver divide that work. Dropping the receiver from the service entirely might break pushes that arrive when no activity is around, so I want to look before choosing.

For locking, lockAndUnlockAccount asserts switch_off_icon as soon as LockAccountActivity is tapped open. That passes only if the screen opens showing "off". It says nothing about whether the screen reflects what the server reports. The screen probably fetches the state asynchronously, so I will let the harness settle for 300 ms before asserting. That way the checked state is the loaded one, not the initial drawable.

So that "off" is really the server's answer, the test first removes the thirdLogin field from user 10001 in the fake server state, making the account one that has never been locked. I infer that thirdLogin is what the lock screen reads. That needs confirming against the screen's response parsing. If it reads a different field, clearing thirdLogin proves nothing.

The edge cases worth keeping in mind are a lock state that arrives after the first draw, and a push that arrives while the confirmation screen is already showing. The second of these I am not testing here. The rest of the test continues to exercise the real-name check when locking and the immediate unlock, unchanged.